The backend test suite for EasyPromo covers promo listing and images. It has nothing for the instant-prize ("raspadinha") flow from start to finish. That flow has the user unlock a new receipt with a store code, register the receipt, watch the draw, see the winning screen, and then find the prize in the vouchers list. Any of these steps could break without a test noticing. I want one end-to-end test that walks a signed-in participant through the whole flow. It should check that a wrong code is rejected, that the receipt data reaches the backend, and that the won voucher shows up in the list.

The test class already has helpers I can reuse: signIn, participando, promos(), open, next, texts and waitUntil, and one existing test waits on an image drawable. None of the tests follow the instant-prize path. That path chains several activities: PromocaoInstantaneoActivity, CadastroNotaActivity, SorteioActivity, GanhadorActivity and VouchersActivity. The unlock dialog and the confirm dialog between them are where breakage would likely go unseen.

To make the result certain, I set premiarACada = 1 on promo 2 in the fake backend, so every draw should win. I do this inside a synchronized block on promos(), because the fake server probably reads that state from another thread. Forcing the win this way is simpler than trying to control randomness in the app. I wait for the "Raspadinha premiada" text before clicking novaNotaButton. In the unlock AlertDialog, I first enter "ERRADO" and assert the dialog is still showing, which pins down that a wrong code doesn't dismiss it. Then I enter "PLAZA". I'm assuming PLAZA is the code the fake backend accepts for promo 2, and that still needs confirming. For the receipt I use a valid-looking CNPJ, a comma-decimal value, yesterday's date in dd/MM/yyyy (so it is never a future date), and a receipt number. Then I confirm the dialog that follows enviarButton.

The test should pin down three things. GanhadorActivity shows "Você ganhou!". The backend's participacoes for this token and promo 2 holds the receipt with the CNPJ I typed, read under the same lock. After calling exibirLista, the ListView in VouchersActivity eventually has exactly one item containing "Você ganhou!". I wait on the adapter count instead of asserting right away, because the list probably loads asynchronously. Only the test file changes, so I'll keep it self-contained and use fully qualified names for the few extra classes.